The video folder fragment no longer builds against the rest of the app. The shared fragment base class has moved packages and renamed its lifecycle hooks, and several things this fragment uses have been renamed or relocated: the media utilities, the subtitle event, the view-mode event, the event-subscriber annotation, the app-wall listener calls and the selection refresh helper. Other fragments are being moved over to the same names. This one needs to compile against the current APIs again and behave exactly as before: list refresh, selection, edit-screen closing and layout switching.

Right now FolderVideoFragment extends the old BaseFragment from com.prisario.music.activity.base. It overrides onViewCreated and getLayoutResId, and refreshList is declared protected. It registers itself through addDataListener and removeDataListener on AppWall. It calls MediaSelection.notifySelectionChanged after reloads and when the selection changes. It listens for LayoutModeEvent, and when getMode() is 1 it passes getViewType() into updateLayoutManager. All of these names have been retired. The other fragments moving at the same time, such as VideoControllerFragment, PlayListFragment and MainControlFragment, show the new base class in com.prisario.mediaplayer.activity with hooks named initViews and getLayoutId, and the annotation in app.bus.

I'll keep this to renames and leave the logic alone. The hook bodies stay where they are. onViewCreated becomes initViews and getLayoutResId becomes getLayoutId. If the old names were kept they would no longer override anything, so the base class would never call them and the fragment would inflate nothing. refreshList becomes public. The new base probably declares it public, and an override cannot narrow visibility, but I'll check the base to be sure. The imports move to their new homes: MediaUtils to app.media.util, SubtitleEvent to app.subtitle.event, EventSubscriber to app.bus, and the layout event to app.video.ui.model.event.ViewModeChangeEvent.

The event handler needs the most care. The check stays the same: it only acts when the page type is 1, and in the new event that value is read through getPageType(). The value handed to updateLayoutManager now comes from getViewMode(). I need to confirm these map one-to-one onto the old getMode and getViewType, and are not swapped. Otherwise every page would react to the wrong events, or the grid and list modes would be reversed.

The AppWall calls become addListener and removeListener. They stay paired: one in initViews and one in onDestroyView, before super.onDestroyView. If only one side were renamed, the listener would leak. MediaSelection.refreshSelection takes the place of notifySelectionChanged at all three call sites: the two edit-activity branches after a reload, and the select-all path. Those branches keep their order. The selection is refreshed first, then VideoEditActivity or VideoPlayListSeconderyEditActivity finishes if getDisplayedVideos is empty. The public updateSelection(boolean) becomes setAllSelected(boolean) to follow the naming used elsewhere. It still does nothing when adapter.selected is null, and it still clears the selection every time, then refills it only when selectAll is true.

Because setAllSelected is public, its callers must change too. They are probably the two edit activities' select-all and deselect-all actions, and I'll search for every updateSelection call. Anything else that subclasses or calls this fragment through the old base type, or calls refreshList from outside, also needs a look. PlayListFragment embeds this fragment through a real FragmentTransaction now, and that has to resolve against the same base.

For checks, a test should confirm these things. A view-mode event with page type 1 switches the layout manager, and any other page type leaves it alone. The fragment is registered with AppWall once the view is created and unregistered when the view is destroyed. setAllSelected(true) fills the selection with exactly the displayed videos, and setAllSelected(false) empties it. After a reload that leaves no videos, either edit activity finishes. Beyond that, the main check is that the build succeeds and the fragment inflates fragment_video through the new layout hook.